On the live tab, if loading the category and channel list fails once (for example, the server answers the channel list with a non-zero status), the presenter does not recover. Asking for the categories again does not load them, so the user stays stuck without a channel list until the app restarts. A failed load should end cleanly: no categories are delivered and the presenter is no longer busy loading. A later request should then try again and deliver the categories once the server answers properly.

PlayPresenter guards loadCategories with an isLoadingCategories flag so that a second request does not start while one is in flight. The success path probably clears that flag. The error path, where the server returns a status other than 0, probably leaves it set. Once that happens, every later call to loadCategories is treated as a duplicate and skipped. That matches the symptom: one failure and the list never comes back. I want to confirm that in the presenter, then make sure every way a load can end, whether success, error status or exception, clears the flag before the view is told anything.

I keep the in-flight guard rather than dropping it. Overlapping loads would race to set the view's categories. The fix is only that the guard must not outlive the request. Reporting the error to the view is a separate matter. After a failure, the view's categories should stay null and not be filled with a half-built list.

The test in SourceSwitchTest covers exactly this. It points ApiUrls.liveHost at a MockWebServer that answers {"status":1}, calls loadCategories, and waits until isLoadingCategories is false. It then asserts that view.categories is null. After restoring the original host and shutting the server down in a finally block, so later tests are unaffected, it calls loadCategories again and waits for categories to arrive. Two things still need a look. The test needs isLoadingCategories readable from the test's package, and liveHost must be a mutable static. The class comment should also say that reloading after a failure is covered.